The auth activities call showDeviceManagementErrorDialog with bare numbers like 4 for the SAML login flow. Nobody can tell which login path a number stands for, and a wrong number is easy to miss. The calls should name the flow they come from, with no change in behaviour.

In AuthActivity the SAML flow passes the literal 4 to showDeviceManagementErrorDialog in two places. One is the -68/-66 status branch, which passes the stored deviceId. The other is the path that hashes res.deviceIdIssuer, stores it, and then shows the dialog with res.deviceId. StartActivity passes 0 and SecondPhaseActivity passes 3 in the same way, so the first argument identifies the calling login flow. Right now that meaning lives only in the reader's head. I'll use named constants on DialogDeviceManagement (SAML, ID_PASSWORD, SECOND_PHASE) so the meaning sits next to the dialog that reads the value. A local constant in each activity would scatter it again.

SAML must still equal 4, or the dialog will branch differently, so I'll check that constant. The other activities get the same treatment, and their request and result codes move to named constants, most of them on MainActivity. A test should confirm that each constant keeps its old value.